Each player screen (shortcut interface, SCORM course, regular course) has two separate tests that each sign in, build the same full-screen activity and bring up its local server. One checks that the server answers only on loopback; the other checks the web view's settings. The duplicated setup costs time and repeats code. I want one test per screen that checks both facts on a single launch.

In the shortcut test class, interfaceServerListensOnLoopbackOnly signs in as bob, opens FullScreenFragmentActivity with ShortcutFragment and shortcut id 31, waits for port 8081 to accept on 127.0.0.1, and asserts that 127.0.0.2 is refused. interfaceViewAllowsNoUniversalFileAccess repeats the same sign-in and launch, then asserts only that the coursebrowser WebView disallows universal access from file URLs. Both tests stand up the same screen and server, so the second one does all the setup of the first just to read one setting. I could move the launch into a shared helper. But the two checks are really one claim: the server and the view accept nothing from outside localhost. So I merge them into interfaceServerAndViewAreClosedToOtherOrigins. It waits for the server, checks both addresses, then reads the WebView setting from the same screen.

The Javadoc joins both sentences, so neither claim is lost. The SCORM and course player tests follow the same pattern and get the same merge. Their view checks also keep the MIXED_CONTENT_NEVER_ALLOW assertion. The merged test must still wait for the server before probing ports. The setting assertion should probably run after that wait, so it reads the fully set-up view.